The message handler in PersonalSettingActivity holds server replies in local variables whose names say nothing useful. The upload-reply branches call the JSON string `null_str`, and the user-info branch calls it `j`. This makes the handler hard to read and review. The reply string in each branch should carry a name that says what it holds. Behaviour must not change at all; this is a readability cleanup only.

The handler converts `msg.obj` to a String in several branches. Two of them parse the string with Gson into an `ImageEntity` and check `pic.getContent().isSucceed()` before showing a toast. One of those sits near line 72 and another near line 146. A third branch, case 4, passes the string to `JsonUtil.getUserInfo` and replaces the activity's `user` field only if the result is non-null. The local names `null_str` and `j` are misleading or opaque. `null_str` suggests the value is expected to be null, when it is actually a JSON reply. I plan to rename them to `replyJson` in the image-reply branches and `userJson` in case 4. This is a pure rename within each block, so all references in the same scope must change together: the null check, the `fromJson` call and the `getUserInfo` call. The branches declare these names in separate try blocks, so reusing `replyJson` in two branches does not clash.

I am deliberately not touching the logic. The `!= null` check after `toString()` stays even though it looks redundant. The try/catch structure stays too, and so does the handling when `getUserInfo` returns null. Changing any of that belongs in a separate change. No test should change: the upload toasts, the EventBus notification and the user-update behaviour are unaffected. Compiling cleanly confirms that no reference was missed.